The class that carries an HTTP response's Cache-Control, Last-Modified and ETag values is named BitmapResult. It has nothing to do with bitmaps, so anyone reading the HTTP fetching code, the request options or the teletext page sources is misled about what it holds. It should get a name that says it is cache-control information. The fields and behaviour stay as they are.

Today HttpFetchTask reads requestOptions.cacheInfo, a BitmapResult, and sends its cacheControl value (and probably its Last-Modified and ETag values) as conditional request headers. After connecting, it builds a fresh BitmapResult from the response's Cache-Control, Last-Modified date and ETag, and passes it into HttpResponseHeader. The class's own doc comment describes it as cache information for making a later request conditional. The name is the only thing wrong. I am renaming the class to CacheControlInfo and leaving it in the bitmap package, so the imports only change their last segment. Moving it to another package would be a larger change that I don't need for this.

This is a pure rename. The constructor argument order (cacheControl, lastModified, eTag) and the field names stay the same, so call sites only need the type name changed. That covers the import, the local variable and the constructor call in HttpFetchTask, the field and constructor in HttpResponseHeader and HttpOptions, ArdRbbFetcher's "no-transform" options, and CzechTeletextSource's cacheState and its conditional index fetch. Other references to BitmapResult probably exist and still need a search, because anything missed will fail to compile. Since behaviour doesn't change, a build plus the existing fetch tests should be enough. A useful check is that a 304 round trip in CzechTeletextSource still sends back the stored eTag and lastModified.